Bucket enums describe their experiment data through several unrelated types: an external experiment interface, a separate definition interface with its own default class, and a delegate class whose name suggests train schedules. Each enum should describe its experiment the same way, under one clearly named type, without changing any bucket's values.

Today SearchThemeDetailBucket implements Bucket through an import from the experiment package. It holds a private delegate built from MyTrainScheduleDataSource with experiment "mfn_40881", the bucket id, the experiment name resource and the bucket name, and forwards bucketId and bucketName to that delegate. The class name says nothing about buckets. Other enums in the package use a separate BucketDefinition / DefaultBucketDefinition pair for the same job, so there are two parallel ways to say the same thing. I plan to have every enum implement a package-local Bucket and build its data from one well-named value class. That means dropping the experiment.Bucket import here so Bucket resolves inside the package, and constructing the delegate from BucketInfo.

I am keeping this file's explicit delegate field and overrides rather than switching to `by` delegation. That holds the change to a rename and leaves the forwarding members as they are. Enums such as PacificTextSizeBucket pass a fifth argument, false, so the new constructor has to accept it and probably default it for callers like this one that omit it. Code that still refers to experiment.Bucket or BucketDefinition needs a look. A test should pin down that each constant's bucketId, bucketName and experiment id stay exactly as they are now.